Every test that hits a biometric confirmation handles the prompt its own way. The certificate re-trust test repeats its own copy of the wait-and-authenticate steps. Some other tests poll briefly, some never check that a prompt appeared, and some wait longer. I want one shared, consistent way to confirm the prompt, so failures are uniform and clear.

The certificate-rotation test in ConnectionTest clicks "I verified it, trust the new certificate". It then waits up to 15000 ms for ShadowBiometricPrompt.getCurrentPrompt(), asserts a prompt exists, authenticates, and idles 500 ms before expecting "Dashboard". The sign-in helper in ShellTests does the same inline. Elsewhere the copies drift. AppsTest has a private approve() that polls 100 times at 100 ms. DatasetsTest has unlock() with the 15-second wait. SharesTest and SystemTest poll without asserting, so a missing prompt surfaces later as a confusing failure.

I'll add a single static approve() in ShellTests, the helper class every test already calls for see(). It uses the 15-second Semantics.until wait, the "no biometric prompt" assertion and the 500 ms idle. I'll replace each copy with it and drop the now-unused ShadowBiometricPrompt and assertNotNull imports. Sharing it as a helper is simpler than moving it into NasTest, since ShellTests' own sign-in flow needs it too. The tests themselves should still pass and, when the prompt never shows, fail at the prompt.